Code across the player, webview and download modules calls string helpers through `com.velreren.baselib.utils.StringUtils2`. Callers should use `com.velreren.baselib.utils.StringUtils` instead, so there is a single string utility entry point. Having two near-identical classes invites drift, duplicate fixes and confusion about which one to call. The move must not change behaviour: error-log gating, session-code selection, whitelist parsing, URL building and cursor reading should all work exactly as before.

In this file, PlayErrorLogSender imports StringUtils2 and calls its isEmpty four times, in two places. The first decides whether the recorded currentSessionId overrides codeFromSdk when the VV upload is needed. The second is isErrorCodeNeedLog, which rejects an empty errorCode, rejects an empty "SP_KEY_ERROR_CODES_NEED_SEND_LOG" value, and skips empty entries after splitting on commas before the startsWith prefix check. The calls are plain empty checks. The only need is to point them at StringUtils: the import changes and each call is renamed, and the logic stays as it is.

I'll swap the import rather than add a local wrapper or keep StringUtils2 as a forwarding shim, because the goal is one helper class. A shim would keep the duplicate alive. The risk is semantic: StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did. If one of them counts a whitespace-only string or the literal "null" as empty, the handling of entries like " " in the comma list would change. I still need to compare the two implementations.

The same rename has to happen in every other caller, such as CustomWebViewClient, BigCoreVPlayRequest, PlayErrorMessageMgr and DownloadRecordOperatorExt. So StringUtils must also offer isEmptyArray, isEmptyMap, isNotEmpty, encode, toStr and toInt with matching signatures, which I need to verify. A test should pin isErrorCodeNeedLog: an empty code returns false, empty prefs return false, "-101,3" matches "-101-1-" and "3001", and a list with empty entries still works. It should also check that finalCode falls back to codeFromSdk when currentSessionId is null or empty.